The global search presentation mapper no longer builds against the reworked vehicle selection label formatter and taxonomy row, whose parameter names have changed. It needs to compile again and keep producing the same labels and qualifier text for search results.

Today the mapper picks a label style by category depth. When `item.category.segments.size` is above 2, it calls `VehicleSelectionLabelFormatter.styled` with `line1` set to the subtitle and `line2` set to the title. Otherwise it wraps `modelOnly`, called with `makeValue`, `fallbackModelLabel`, `makeLabel` and `modelLabel`, in a `StyledLabel` with a null second part. It also passes `item.subline` to the row as `subline`. These names no longer match the formatter and row, which now use `title`/`subtitle`, `make`/`displayName`/`modelTitle`/`subtitle`, and `titleQualifier`. The overview card and checkbox group are probably being aligned the same way.

I keep named arguments and only move each value to its new name. Switching to positional arguments would hide which value lands where, and these values are easy to swap. So the subtitle stays in the first line slot and the title in the second, `cleanDisplayName` stays the fallback, and `item.subline` becomes `titleQualifier`. A test should check both depth branches and the qualifier, and confirm that count still appears only when `listingCount` is present.